The friends feed that uses AttentionAdapter should appear as a two-column staggered grid, with each card's height following its photo or video aspect ratio. Today the feed is a single-column list, and sizing the card by casting its layout params to the wrong type risks a crash on bind.

In onBindViewHolder, AttentionAdapter reads the media width and height from photoVideoModel and resizes holder.rlAll. It gets rlAll's layout params, casts them to StaggeredGridLayoutManager.LayoutParams, and sets the height to height / (width / (screenWidth/2 − 30)). Layout params always belong to the view's parent, and come from the RecyclerView's layout manager only for the item root. rlAll is probably nested inside a RelativeLayout in the item layout, not the item root, so that cast would throw a ClassCastException whatever manager GoodFriendsFragment uses. GoodFriendsFragment still sets a LinearLayoutManager, so the feed also shows as one column.

I will cast to RelativeLayout.LayoutParams to match rlAll's real parent, which I still need to confirm in the item XML. I will also switch GoodFriendsFragment to a two-column vertical StaggeredGridLayoutManager. I will not wrap the item root's params instead, because the per-card height belongs on rlAll, and the formula already assumes half the screen width. A width of zero still needs a look, since it makes the division degenerate. A test should bind an item under the staggered manager and check that there is no crash and that rlAll's height equals the formula.